The splash screen's code is hard to follow because its names do not match what it does. The method called at 100% progress is named as if it starts a game, but it only picks and opens the first screen. The static accessors also take a parameter with an unclear generic name. These names should describe the real behaviour, so that readers stop misreading this handover point. Behaviour must not change.

In SplashScreen, setProgress hands over to another screen when progress equals 100. For any other value it rebuilds the status text under a lock and repaints splashCanvas. The private method it calls, startGame, does not start a game. It checks RmsStorage.getInstance().isCredentialsEmpty(). When the check is true it sets app2.pageIndex to 7 so that screen 14 opens at that page, and otherwise the flow goes to screen 0. I'm renaming it to showFirstScreen because that is what it does. The three static accessors, isFatalError, getFont and getStatusText, take a parameter called paramSplashScreen, and "screen" reads better.

This is a rename only. The private method has one call site here. The accessors keep their public names and signatures, so callers in other classes probably need no edits, though I'll still search the project for any reference to startGame. Other classes are getting the same kind of cleanup in this pass. No logic moves, so there is no new behaviour for a test to cover. If there is a test, it should confirm that reaching 100 still opens the screen chosen by the credentials check and that values below 100 still update the text.